The order-submission code in the order-start base activity fills the request's accept_response, pass_subway, push_company and push_sex fields with bare 1s and 2s. Readers have to rely on nearby comments to know what each number means, and the values could drift from the sibling order screen. Each value should use a named meaning that both screens share, and the request sent to the server must stay exactly the same.

Today the code builds the order request from literals. accept_response is always 2. pass_subway is 1 when btn_choose_subway is selected and 2 otherwise. push_company and push_sex both start at 1 and are overwritten only when the stored preference parses as an integer; the read uses the "_OTHER" key when notOther() is false. The meaning of these numbers lives only in comments, and OrderStartActivity repeats the same literals for its own on_time, subway, company and sex defaults. I want both screens to refer to the named values in VolleyStringHelper for on-time, subway and push-all. That keeps the wire protocol in one place instead of scattered magic numbers.

This is a pure renaming, so each named value has to equal the literal it replaces. That means on_time_no is probably 2, the subway yes/no values are probably 1 and 2, and the push "all" defaults are probably 1. I still need to confirm those values before relying on them. The parse-and-fallback logic stays as it is, including a null or non-numeric preference keeping the default. A test should check that the submitted parameters are the same as before in these cases: subway selected and not selected, preferences missing, numeric and non-numeric, for both the normal keys and the _OTHER keys.